The qrcode lookup on EquipmentManager is called getQrcodeId2, and the trailing "2" tells readers nothing. It only looks like a leftover variant name. Callers in production code and in the activity tests should use a plain getQrcodeId. Behaviour stays exactly as it is, including returning "" rather than null. The aim is clearer call sites and less confusion for anyone reading or extending the equipment code.

Right now EquipmentManager exposes getQrcodeId2(String eqptId). Its doc comment promises "" when there is no relation or the qrcode ID is empty, so callers never get null. The name suggests an older or parallel getQrcodeId, which is probably why it reads as confusing. I want a straight rename to getQrcodeId with the body left alone. Before renaming I need to confirm that no other getQrcodeId(String) already exists in EquipmentManager, because a clash would fail to compile or change which method is called. Leaving a deprecated alias is an option, but every caller I know of can be updated in the same change, so a second name would only keep the ambiguity alive.

The call sites to update are CheckRepeatQrcodeTask, where the result is used as a HashMap key when grouping equipment, and the assertions in PreviewQrcodeEquipmentActivityTest and ResetQrcodeEquipmentActivityTest. Since the "" contract does not change, the grouping comment about a null key still needs a look but does not affect behaviour. The existing tests already pin down the values (QR0901, QR0001, QR0902, QR0002). If they still pass under the new name, the rename kept behaviour intact. I'll search the whole project for any remaining getQrcodeId2 references.